Other parts of the app, including Java callers, cannot get at the scan screen's state. The running scan job, the event stream and the last scan timestamp are private. The large-file scan's sorted result list has no observable holder that keeps its latest value. I want these reachable from outside the view model, with the sorted results observable as lifecycle-aware data. The group list view model should also be extendable.

In ScanViewModel today, scanJob, eventChannel and timestamp are private. Events only come out through getEvents(), which returns eventsLazy. lazyChannel is a private `by lazy` MutableSharedFlow built with default arguments, so it replays nothing. A screen that subscribes after the large-file scan finishes would probably miss the sorted list. I am switching that holder to MutableLiveData, which keeps the last value for late observers and respects lifecycles. I am keeping it as a plain Lazy object rather than a delegate, so callers can check isInitialized without creating it, and a channelLive getter hands back the value. I also add an `events` property and groupChanges() that return eventsLazy, the same object as getEvents(), so call sites can pick whichever reads better.

I make scanJob and eventChannel public, and timestamp becomes a @JvmField so Java reads it as a field. eventChannel keeps its DROP_OLDEST overflow and buffer of 10, so outside emitters never suspend. GroupListViewModel becomes open and its liveData a @JvmField. Any existing code that treated lazyChannel as a flow needs a look. Tests should check that channelLive returns the same instance on every call, and that events, groupChanges() and getEvents() share one object.